The Bilibili hot-search response model has a name, ApiResponse2, that says nothing about what it holds. This file reads it next to BaiduHotResp, ZhihuHotResp and WeiboHotResp, so the bili branch of the all-in-one hot widget is harder to follow than the others. Anyone reading the dispatch on item types or the bili request callback has to look up what ApiResponse2 is. The model should be renamed to match the other hot-list responses, with all of its uses updated to the new name. The widget's behaviour, the cached data and the request must stay as they are.

Today CardAllInOneHotWidget handles several hot lists. Baidu and Zhihu items are checked against BaiduHotResp.BaiduHotWord and ZhihuHotResp.ZhihuHotItem. The Bilibili items are checked against ApiResponse2.Item and passed to buildBiliItemView. The cached list is read back from the "bili_data" store key with Gson, using a TypeToken of List<ApiResponse2.Item>. requestBiliHotData enqueues a Callback<ApiResponse2> on ApiClient.getBiliService(). It replaces the cache only when the HTTP code is 200, the body is non-null and getCode() is 0. Nothing here is broken. The problem is only the name, which gives no hint that it is the Bilibili hot response when every sibling is named after its source.

I am renaming the class to BiliHotResp, which follows the BaiduHotResp, ZhihuHotResp and WeiboHotResp pattern. I considered keeping ApiResponse2 and adding a comment, or adding a type alias. Java has no aliases, and a comment would not help at the call sites, so a plain rename is the honest fix. The same cleanup is happening elsewhere in the project: CheckInDownloadReps becomes CheckInDownloadResp, and WidgetInfo2 becomes CatalogueEntry. Doing them together keeps the naming consistent.

In this file the work is mechanical. I update the import, the instanceof check and cast in the item-view dispatch, the parameter of buildBiliItemView, the List and TypeToken when reading "bili_data", and the Callback, Call and Response type arguments in onResponse and onFailure. Outside this file, the class itself has to be renamed. HotApi.bili() and ApiClient.getBiliService() need to return Call<BiliHotResp>. Any other place that names ApiResponse2 probably also needs updating, and a project-wide search should confirm none are left.

The edge case I care about is the cached JSON. Gson matches fields through the @SerializedName annotations on the model, not the class name. So JSON already stored under "bili_data" should still deserialize into BiliHotResp.Item as long as the nested Item fields keep their names and annotations. The nested class also keeps the name Item, so the instanceof dispatch behaves as before. The Baidu and Zhihu branches and the null return for unknown item types are untouched.

A test should check three things. A JSON string in the shape of the bili list parses through the new TypeToken into BiliHotResp.Item objects whose fields match the old values. The dispatch still sends those items to buildBiliItemView. requestBiliHotData still writes "bili_data_update_time" and the data only on HTTP 200 with body code 0. A clean build is the main check that no reference to the old name remains.